When I log in with Facebook, the app sends the token to the server twice. Once the Facebook sign-in screen returns, the server login runs again on top of the one already started. I see the spinner come back after I have already moved on to the next screen. Separately, if I try Twitter first and then fail a Facebook or username/password login, I get the "go to short registration" dialog instead of a plain error toast. I want one server login per Facebook sign-in. A failed name or Facebook login should always show a toast, whatever was tried before.

Right now onActivityResult passes every result to mSimpleFacebook.onActivityResult. Then, whenever mSimpleFacebook.isLogin() is true, it calls loginApi.callApiFb with the session token. The Facebook login listener's onLogin already saves the token to preferences and calls callApiFb. So a successful Facebook sign-in fires the server login twice. The same check also runs on any unrelated activity result, because nothing in it looks at the request code. It fires whenever a session happens to be open. The Twitter test even has to sign out of Facebook at a fresh start to stay clear of this. The isThirdParty flag has its own problem. Only the Twitter path sets it, and nothing clears it. After one Twitter attempt, onApiResultError shows the registration dialog for Facebook and name logins too.

I'll drop the isLogin check from onActivityResult and let onLogin be the single caller. I prefer that over removing the call from onLogin. onLogin also stores user_fb_token, and it runs only when Facebook actually opens a session. The check in onActivityResult keys off state rather than an event. For the flag, the Facebook onLogin path and the name/password branch each set isThirdParty to false just before calling the API. Each attempt then carries the right flag, and Twitter keeps setting it to true. The field's Javadoc and the comment in onApiResultError need rewording to match. The Twitter test's setup comment should stop mentioning the old behaviour.

The Facebook test should click the Facebook button and check that HelpActivity starts. It should then feed the SDK's sign-in screen result back with receiveResult and RESULT_OK. The progress view should stay GONE, which proves no second server call started. A test for the flag would do a Twitter attempt, then a failed name login, and expect a toast rather than a dialog.